Several local variables and parameters in the Facebook login code have terse or misleading names. Examples are `t` for a refreshed token, `authInfoError` for a callback, and `b` and `tos` for parsed responses and recipient lists. They should get names that say what they hold, so the token-refresh and callback code is easier to read and maintain, with no change in behaviour.

In `FacebookMobile`, the `onSuccess` handler of the token refresh request takes its token as `t`, then stores it in `token` and passes it to `saveToken`. Further down, the loop that drains the copied `authInfoCallbacks` list names each element `authInfoError`, but each element is a `BiConsumer<MRGSAuthInfo, MRGSError>` callback, not an error. A reader could easily think the loop iterates over errors. I'll rename these to `refreshedToken` and `authInfoCallback`. I'm choosing a pure rename over restructuring, because the logic itself is fine. The loop still copies the list and clears it before invoking, so callbacks that re-register during dispatch behave as before.

The same cleanup belongs in the neighbouring classes. In `LoginResponse`, `b` becomes `response`. In `GameRequestController`, `tos`/`tosStr` become `recipients`/`recipientIds`, and the `callbackUrl` parameter of `tryParseResponse` becomes `url`. These names are all local, so nothing outside their methods needs updating. A test only has to confirm that refresh, login parsing and game-request results behave exactly as they did.